The Chartboost rewarded loader has several callback problems. A load with no ad_unit_id returns silently, so the caller waits forever. A load failure for any other unit still marks this unit's placement stream as failed. Clicking the ad reports a reward state, so reward can be reported twice. The reward flag also stays set after dismissal, so a later show can grant a reward the user did not earn. Each load should end in exactly one clear outcome, and reward should be reported once per view.

In ChartboostRewardedLoader, loadRewarded reads ad_unit_id with optString, which gives an empty string when the key is absent. In that case it returns without touching the callback, so the caller never hears success or failure. I want it to report a load failure with a short reason before returning. That keeps the "every load resolves" rule and means no extra state is needed.

In the delegate, didFailToLoadRewardedVideo already limits callback.onAdLoadFailed to the matching unit. The lookup through adapter.findPlacement(adUnitId) and the stream?.handleFailure() call, though, sit outside that check. Because setDelegate is static and shared across loads, an unrelated unit's failure can push this placement's stream into failure. I'll move the placement handling inside the unit check instead of adding a second comparison. Then both failure signals stay tied to the same condition.

For rewards, didClickRewardedVideo currently calls callback.onReward(loader.enabled) on click as well as reporting the click. The dismiss path already reports the reward from loader.enabled, which didCompleteRewardedVideo sets. So a click before dismissal sends the reward twice, and a click before completion probably reports false too early. I'll drop the reward call from the click handler. In the dismiss branch I'll reset loader.enabled to false after reporting, so the flag can't carry over to a later view on the same loader.

Tests should cover these cases:
- a missing ad_unit_id gives exactly one onAdLoadFailed;
- a failure for a different unit calls neither onAdLoadFailed nor the stream's handleFailure;
- a click gives only onAdClicked;
- complete followed by dismiss gives onReward(true) once, and a second dismiss without completion reports false.